The Google API client always talks to one hardcoded host, so the app cannot be pointed at a different Google-facing server, such as a test backend that issues Google sign-in codes. The client should use a host named in the endpoint configuration when one is present, and keep today's default otherwise.

Today the Koin single registered as named("googleApi") builds its Retrofit with a fixed base URL for Google. Every other endpoint can probably be redirected through the fetched endpoint setting, but this one cannot. That blocks tests such as the Google sign-in job, which exchange a code issued by the test backend. The fix is to read the base URL from RemoteConfigProvider's env.endpoints map under the key "google" and fall back to the current address when that key is missing. This way production configs that lack the entry keep working unchanged.

Retrofit rejects a base URL without a trailing slash, so the configured value needs to end in one. Whether the value is read after Remote Config has been fetched still needs a look. Because the client is a single, it is built once, on first use. A test should run a Google sign-in against the test backend and check that it opens a session for that address.